A user's first withdrawal from the wallet goes straight from the first stage ("1") to the second ("2") with no reward video in between, so the level's money is paid without the ad that should gate it. The wallet flow should show a reward video at that point and hold stage "2", keeping the balance at 0.30, until the video is closed. The wallet test should confirm this.

In the wallet fragment test, a signed-up user taps the rule, WeChat returns the auth code, and the chain runs through phone, captcha, "1" and "2". The test then waits for the balance to show "0.00" and for the "成功提现0.30元" dialog. Today nothing sits between "1" and "2", so a first withdrawal never asks the user to watch a reward video. The other screens already handle this: the result layer's plus button in the answer tests waits for a video's "关闭" before going on. The wallet path should follow the same pattern: on the user's first withdrawal, stage "2" should wait for a reward video.

The test needs to follow the user's steps. After WeChat replies, it waits until a "关闭" view can be found in the activity's decor view, using the shared findText helper from the ad presenter package rather than a local finder. Before closing the video, it checks that the balance still reads "0.30", which shows that "2" has not been sent yet. It then taps "关闭", and the existing wait for "0.00" and the success-dialog check stay as they are. The doc comment also needs to mention the video step. Because the rule ties the video to the first withdrawal, I should probably check whether later withdrawals still skip it, and confirm that the production wallet code gates the call itself rather than relying only on a UI cue.